Some comments in the snapshot transfer service are misleading or redundant. The class summary calls the dispatch "incremental" when the transfer is actually sent in segments, and the projector-validity rule is explained twice in a row. The comments should be accurate and each stated once, without changing behavior.

The class Javadoc says the service authorizes a request, prepares a transfer and "dispatches it incrementally". That wording is vague. It suggests a trickle or a progressive stream, when the transfer is probably sent as a series of segments. I will confirm that against the sending code before I reword the summary to say so. Further down, a comment just before the `ServerLevel` lookup says the projector at the recorded position must carry the same display and realm ids. Right after that lookup, a second comment says the same thing and adds that a stale record is rejected there. The first copy sits above a line that only fetches the level, so I will drop it and keep the fuller one.

Nothing executable changes, so there is no edge case in the logic to guard and nothing new for a test to pin down. Existing tests only need to keep compiling and passing. This is one of several small comment corrections in other files as well.